In page mode, paging forward into a locked part opens its paywall, but the reader is left on a loading page instead of the last page they can read. Paging backward into a locked part does nothing useful. Both directions should open the part's paywall and keep the reader on their current readable page unless they buy the part.

When the next page's part index differs from the last page's part and the callback reports that part as blocked, the forward path (dir == LoadType.NEXT) calls onBlockedPartRequested and returns. The pager has already moved onto the placeholder loading item, so the reader is stranded there. I'll step the pager back one item with setCurrentItem(getCurrentItem() - 1) before asking for the paywall. The backward path, where the last page is not a text page or the part-break rule applies, has no blocked check at all. It simply goes on to look up part offsets. There I'll add the same guard: the part index differs from the last page's, the index is at least 0, the pager and receiver are non-null, and the callback reports that part as blocked. If so, I move the pager forward one item, request the paywall and return.

Tests should pin down both directions. After paging on into a locked part, the paywall opens with the right partId and the shown page falls back to the previous part's last text. After paging back into a part locked at runtime, the paywall opens for that part, the earlier part's text never shows, and the reader stays on their page.